The tariffs list adapter does not compile: its plan list and context properties are declared without values, even though the constructor receives both. The adapter should start out holding the plans and context it is given, so the tariffs screen can build and show them.

Right now `TariffsRecyclerAdapter` takes `gsonGroupList` and `context` as plain constructor parameters, but never uses them. It declares `list` as a non-null `ArrayList<TariffPlanModel>` and `context` as a nullable `Context?`, both with no initializer. As far as I can tell there is no init block assigning them, so Kotlin rejects both properties ("must be initialized"). The simplest fix is to initialize each property directly from its constructor parameter. I prefer that to adding an init block or switching the parameters to `val`, because it keeps the existing property names and their mutability. It also leaves `context` private.

For `list`, I wrap the incoming list in a new `ArrayList`. The declared type needs an `ArrayList`, and `gsonGroupList` is only a `List`. Copying it also means later changes to the adapter's list do not touch the caller's list. Inside the initializer, the name `context` refers to the constructor parameter, which is exactly what I want. A test should check that a new adapter's `list` has the same items, in the same order, as the input. It should also check that it is a separate instance from the input.